The home pager's dot indicator, and the loop listener beside it, talk to ViewPager and its adapter through short names such as ViewPager.f, a(...) and b(). These names are unclear and do not match the support library's ViewPager API, so the code is hard to read and probably does not build against it. They should use the standard page-change listener, adapter count and current-item calls.

There is also a bug on the looping home pager. When a page is selected, the filled dot can land on the wrong page. If the pager has no real pages, selection crashes with a divide-by-zero. The selected dot should match the page that scrolling shows.

CirclePageIndicator keeps a ViewPager.f listener. It reads the page count through getAdapter().b() and binds itself with viewPager.a(this). It receives pager callbacks as b(int), a(int, float, int) and a(int). These names are unclear, and the support ViewPager exposes the same ideas as OnPageChangeListener, getCount(), setOnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. I will move the field, the setter, the three callbacks and every forwarding call onto those names. The Javadoc refers to a(...) and b() by name, so it changes too. PageLoopListener implements the same listener and calls b() on the pager's adapter and a(int, boolean) on the pager, which map to getCount() and setCurrentItem. It has to move in the same step, or the two stop agreeing on the interface.

The real defect is in the selection callback. On a HomePagerAdapter, onPageScrolled maps adapter positions to real pages. Position 0 goes to the last page, count + 1 goes to 0, and every other position goes to position - 1. With 3 real pages, positions 0 to 4 become 2, 0, 1, 2, 0. The selection path instead sets currentPage to position % getRealCount(). That gives 1 for position 4 where scrolling says 0, and 1 for position 1 where scrolling says 0. So after a settle, the dot can be one page off from where scrolling left it. With a real count of 0, the modulo throws ArithmeticException.

I could copy the three-way branch from onPageScrolled into onPageSelected. I would rather ask the adapter for the real position, through HomePagerAdapter's getRealPosition. The adapter owns the looping layout, so the mapping should live in one place. I still need to confirm that getRealPosition gives exactly the same answers as the branch in onPageScrolled, including its handling of the two edge positions and of an empty adapter. snapPage keeps the raw position, and the listener still gets the raw adapter position and offset, as before.

For binding, I will keep the single-listener behaviour. setViewPager still returns early when the same pager is bound again. It still clears the old pager's listener before it checks the new adapter, so that clearing has already happened when the IllegalStateException is thrown. Using setOnPageChangeListener instead of addOnPageChangeListener keeps the replace semantics the class already relies on. The class also forwards every callback to its own chained listener after its own handling. Since set replaces whatever listener the pager had, I should check how the home screen wires PageLoopListener onto the same pager, so the two do not displace each other.

The lock screen gets a separate, simpler indicator for a non-looping pager. That one adds its own listener alongside any others and reads getCount() directly. It does not touch this class, but it is written against the same standard names, which is one more reason to finish the rename here.

Tests should pin down a few cases. With a HomePagerAdapter of 3 real pages, selecting position 4 while idle gives currentPage 0 and snapPage 4. Selecting positions 0 and 1 gives the same pages that onPageScrolled produces. Selection is applied only when snap is on or scrollState is 0: a selection during state 2 without snap leaves currentPage alone. The chained listener receives raw positions for the scroll and selection callbacks. setViewPager clears the old pager's listener even when the new pager has no adapter and the call throws. Whether a real count of 0 still throws now depends on getRealPosition, and a test should record that behaviour.